In the top-rated courses list, a single failed page request (shown as a "Network Error" toast) stops infinite scrolling for good. Scrolling to the bottom never loads more courses until the screen is reopened. After a failure, scrolling further should try to fetch the next page again.

The scroll listener in TopRatedCoursesFragment guards paging with a `loading` flag. It clears `loading` only when `totalItemCount` grows past `previousTotal`, meaning a page actually arrived. When the Volley request fails, `onErrorResponse` only shows the "Network Error" toast. The item count never grows, so `loading` stays true and the listener never asks for another page. Resetting the flag in the error callback is the smallest fix. It lets the next scroll event trigger a retry without touching the threshold logic. Offline requests and requests that return no rows still leave `loading` stuck. That is a separate question, and I'll keep the comment honest about it.

Clearing `loading` without changing `previousTotal` is fine, because nothing was appended. One thing I still need to check is whether the page counter is advanced before the request is sent. If it is, a retry would skip a page, so it may need rolling back on error. A test should simulate a failed response, then a scroll to the end, and assert that a new request goes out for the same page.